Many of the app's screen tests each run on the stock Robolectric runner and read the most recent toast through the order-screen helper, even when the screen under test has nothing to do with orders: the companion edit form, boss lists, quick replies, game choice, voice recording, the pass-through screen and others. Every test should share one app-wide way of being run and one app-wide way of reading the last toast. Per-class setup then stops drifting apart, and general checks stop leaning on an order-specific helper. What each test asserts must not change.

Right now each of these test classes is annotated with @RunWith(RobolectricTestRunner.class), and checks what the user was told with OrderScreens.lastToast(). In this file that covers the region list ("至少选择 1 个可接大区", "游戏不存在"), the edit form's refusals ("请同意《陪玩条款与协议》", "请填写陪玩说明说明!", "标题含有敏感词"), and more. The other classes in this batch follow the same pattern: BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest. Any setup that every app test needs has to be repeated per class or left to the default runner. The toast lookup is not about orders, yet it lives in a helper named for order screens.

I want one runner in the app's package, AppTestRunner under net.welvetec.mixin, that every class names in @RunWith. Configuration then lives in one place. I also want the toast reader to be AppTestSupport.lastToast(). A per-class base class would be the other obvious route, but these classes have no common parent, and a runner swap is just an import plus an annotation. Moving lastToast out of OrderScreens keeps that helper about driving order screens. The rest of the OrderScreens calls here stay exactly as they are: tap, answer, settle and text. So only the toast lookup moves. The Robolectric imports that are still used, RuntimeEnvironment, ShadowDialog and shadowOf, stay too.

Elsewhere, the runner and AppTestSupport have to exist. The new runner probably needs to extend RobolectricTestRunner so that shadows and RuntimeEnvironment keep working. Every other test class that still uses the stock runner or OrderScreens.lastToast() needs the same switch, including files outside this batch, which still need a look. Whether OrderScreens keeps a lastToast that forwards to the new one, or drops it, depends on whether any caller is left.

The edge cases are about behaviour staying the same. lastToast must still return the latest toast text, so a later toast overrides an earlier one in the same test. That matters where the edit-form test makes several refusals in a row. The new runner must not reset state that tests rely on within a single test, such as BackendServer.lastCall(EDIT) staying equal to the earlier capture after a refused submit. The existing assertions already pin all of this down. If the whole suite passes unchanged under the new runner and helper, the move kept every asserted message and every "nothing was started" check intact.